Holders for busy sessions are filled through different method names across the makeup toolbars: `attach` in one place and `set` in others. Sub types are built from names through `ItemSubType.fromName`. The naming drift makes call sites harder to read and search. I want the makeup menu toolbar moved onto the shared holder call and the sub-type lookup name that the rest of the code is settling on, with no change in behavior.

In the makeup menu toolbar, the scan-and-launch path opens a BusySession with a 30-second timeout. It hands the session to `busySessions.scanAndLaunch` through `attach`. It then closes the scan-face observer and the previous-feature session, and later operations are left to close the new session. Further down, the sub type comes from the intent's "subType" extra when that extra is present. If it is not, the sub type comes from the linked SKU's sub-type name, and otherwise it stays NONE. Both lookups call `ItemSubType.fromName(tryFromMode, name)`. The looks toolbar is already moving its holders (`lookApply`, `tabChange`) from `set` to `setSession`. So `setSession` is probably now the one name on the holder type, and `attach` has to follow or stop compiling. In the same way, `ItemSubType.of` is probably taking the place of `fromName`.

I am only changing call names, not the control flow. The order of closing `scanFaceObserver` and `previousFeature` after storing the new session stays the same, and so does the precedence of the extra over the SKU. I still need to confirm two things. First, that `setSession` closes or replaces any earlier session exactly as `attach` did, so no busy indicator is leaked. Second, that `of` handles null or unknown names as `fromName` did. I also need to grep for any remaining `attach`, `set` or `fromName` callers. A test should check that the extra still wins over the SKU and that the scan-and-launch session is closed exactly once.